The custom Timoji buttons created from XML currently lose the theme's default button styling, because their two-argument constructors pass no style attribute. They should look like ordinary themed buttons. The share button also has two faults. If writing the snapshot image fails partway, the file stream stays open. If building the share intent throws, a tap can still try to launch a stale or broken intent. A failed share should quietly do nothing.

Each of TimojiShareButton, EditorButton, TimojiButton and TimojiClearButton chains its (Context, AttributeSet) constructor to the three-argument form with 0 as defStyleAttr. That skips the theme's button style, so XML-inflated instances probably render unstyled. I'll pass R.attr.buttonStyle in all four so they pick up the theme default, which is what the AppCompatButton base expects. In updateShareIntent, the FileOutputStream is opened and then buildDrawingCache, createBitmap and compress run before close. Any exception in between skips close() and leaks the stream.

A try-with-resources around the stream fixes that without a finally block. It keeps the explicit flush and drops the manual close. The outer catch currently only prints the stack trace, so mIntent keeps whatever value it had: null on the first tap, or an earlier successful intent. The earlier intent points at an older cache file, not the current editor contents. I'll set mIntent to null in the catch and have doSpecialAction return early when it is null. That skips both startActivity and super.doSpecialAction. After the try/catch, editor.setInputType(inputType) still runs either way. A test should check three things. A failing image write leaves no open stream. A failure after a previous success does not relaunch the old intent. An inflated button gets the themed background.